In PointHistoryList.fromJson the local list is named weeklyList, but it holds the point history, not weekly data. The misleading name makes the parser harder to read and review. It should carry a name that matches what it holds, with parsing behavior left unchanged.

Right now PointHistoryList.fromJson builds a PointHistoryList called weeklyList. It reads count from "PointDetailCount", walks the "PointDetail" array, and adds each PointHistoryItem.fromJson result to details. Nothing about this object is weekly. The name probably came over from a similar parser, and it suggests a time window that does not exist. I'll rename it to historyList, which matches the class. The related parsers need the same treatment: InformationList's "groups" array really holds messages, InformationItem's "parser" is actually formatting, and DeviceInfoBuilder has the opaque iId and a Context named "id".

This is a pure rename within one method, so nothing outside it changes. The count comment stays: count is the server total, it can differ from details.size(), and addAll does not touch it. No new test is strictly needed. An existing fromJson test, if there is one, should keep passing: count equals PointDetailCount, and details keeps its size and order.